The factory keeps its handler as a `SuspendFunction2`, but the lambdas passed in are plain two-argument functions. Callers elsewhere are moving to the standard Kotlin two-argument function type. The factory should accept and hold that type so handlers pass through unchanged and everything compiles.

Today `BoundFactory` keeps a public `source` field typed `SuspendFunction2`. `create()` copies it into a local and hands it to a new `GestureNode` as `handler`. `hashCode()` reads the same field and returns its hash, or 0 when it is null. Equality is documented as resting on the identity of `source`. The classes that produce these handlers, such as the restart and dispatch lambdas, are becoming implementers of `kotlin.jvm.functions.Function2`. `ModifierElement`, `VaultReader` and `ScreenStateHolder` are retyping their fields the same way. So this factory has to hold `Function2` too, or assignments to it will no longer type-check.

The fix is narrow. I import `Function2` and change the field and the two locals in `create()` and `hashCode()`; the logic stays the same. I still need to check that `GestureNode.handler` accepts a `Function2`. `equals` should keep comparing by identity. A test should confirm that two factories sharing one handler are equal and hash alike, and that a null `source` hashes to 0.